The translation detail screen's source/target language picker and document rename dialog need to live in this module, each configured through explicit setters with private state. The screen must keep working: the picker honours "auto detect" and image-detect filtering, and rename hands back a trimmed, non-blank name.

Right now `showLanguagePicker` and `showRenameDialog` configure `ExamLanSelectDialog` and `ExamDocRenameDialog` by assigning the properties `includeAuto`, `callback` and `currentName` directly. The reworked dialogs keep this state in private fields such as `mIncludeAuto`, `mCallback` and `mCurrentName`, and only offer setters: `setIncludeAuto`, `setCallback` and `setCurrentName`, next to the existing `setCurrentSelect`, `setIsImgDetect` and `setRenameCallback`. So these call sites have to switch to the setters, or they will not compile. I could keep public `var`s on the dialogs instead. I prefer one setter style across both dialogs, so every option is set the same way before `show`.

There are a few edge cases. The OCR-code filter on the source list only applies when `includeAuto` is true and image detection is on; the target list always shows every language. The rename confirm trims the input. If the result is empty, it shows the toast "请输入文件名称" and never calls the callback. Cancel just dismisses. A test should confirm that the current name is prefilled, that a trimmed name is handed back, and that a blank name is refused. Other callers of these dialogs probably need the same switch to setters and still need a look.